List screens call setContentState with bare numbers: 1 for error, 2 for empty, 3 for loaded content. Readers have to remember what each number means, and comments keep explaining it. The state calls should read by meaning, with no change in which state each path shows.

In EduColumCourseListFragment the paging callbacks switch the page state only when pageNo == 1. They call setContentState(2) when the data is empty and when onResultNull fires. They call setContentState(1) when the result code is not "1" and in onError. Later pages only show a toast. The numbers carry no meaning at the call site, which is why sibling classes such as AgencyListFragment and StudyRecordFragment carry comments explaining "state 2" and "state 1". I will use named constants: STATE_EMPTY for 2, STATE_ERROR for 1 and STATE_DATA_CONTENT for 3. They are probably declared on the shared base classes, BaseStateFragment and BaseStateViewActivity.

The values must stay exactly the same, so behaviour does not change. I still need to confirm the constants are declared with those values and are visible to subclasses. The same swap goes into the other fragments and activities that pass literals. A test should pin down that an empty first page shows the empty view, a failed first page shows the error view, and later pages still only toast.